Two tests in AccountTest each spell out the same six-step sequence on the forgot-password screen. The sequence types Anna's address, presses Next, waits for the input screen, enters the reset code the backend mailed, and types "newsecret" twice. One copy is in the plain reset test and the other is in the rotation-during-reset test. Any change to the reset form or the test account now has to be made in both places, and it is easy to miss one. The goal is to keep each test's behaviour exactly as it is while defining that sequence only once.

Each of the two reset tests reaches ForgotPasswordLandingFragment by its own route. One gets there from the login screen's forgot-password button. The other gets there after a rotation while Next is pressed on an earlier email entry. From the landing screen, both run the same steps. They type "anna@example.com" into etEmail, click btnNext, and wait for ForgotPasswordInputFragment. They then fill etOnetimePasscode from Backend.lastResetCode for that address and type "newsecret" into etNewPassword and etNewPasswordConfirm. After that the tests differ. The first clicks btnNext plainly and goes on to ForgotPasswordDoneFragment. The second clicks it inside Phone.turnWhileWaiting and expects to stay on ForgotPasswordInputFragment.

I'll move only the shared middle into a private helper on the test class, next to the existing register helper. The final btnNext click stays out of the helper, because that is exactly where the two tests diverge: one needs a plain click and the other needs the click wrapped in a rotation that replaces `app`. If the click went inside, the helper would need a flag or a lambda, which hides the one thing the second test is about. Starting at the landing screen also keeps each test's route there visible in the test itself. The helper can read and use `app` directly because it is a property. The helper reads `app` when it runs, after any earlier reassignment in its caller, so there is no stale reference. I'll add a one-line doc comment saying where the helper expects to start and what it leaves typed.

The address, code lookup and password stay hard-coded. No other caller needs different values, and parameters would only add noise. The `!!` on the reset code remains, so a missing code still fails fast. No assertions change, so both tests should pass exactly as before. The check is that every step, and its order, matches the old inline code in both places.